Every activity that reaches the shared data or common helpers writes `((BaseActivity) baseActivity).dataUtils...`, casting the inherited `baseActivity` reference to `BaseActivity` each time. This is noisy and makes token, email and user-detail lookups hard to read. These lookups should use the reference directly, in EditEmailActivity and its sibling activities, with no change in behaviour.

In EditEmailActivity, `baseActivity` is cast to `BaseActivity` three times: to prefill the email from `getUserEmail()`, to check the input with `isValidEmail()`, and to build the Bearer token from `getUserToken()`. The same cast pattern appears in the reminder calls in AnswdUnanswdActivity and AnswdUnanswdActivityNew, in ProfileActivity's headers and toasts, and in the URL building in TakeTestActvtyWeb and EditTestActivityNew. These activities extend `BaseActivity`, so `this.dataUtils` would also work. But the smallest edit that keeps each call site's meaning is to drop the cast and keep using `baseActivity`.

Plain `baseActivity.dataUtils` only compiles if the field is declared with a type that exposes `dataUtils` and `commonUtils`. I need to check how `BaseActivity` declares it, and retype it there if it is still a plain `Activity` or `Context`. I also need to look for any other files still using the cast. A test should confirm that the email is still prefilled, that invalid input still triggers the toast, and that the token still reaches the request unchanged.